The audio player activities keep a record of the live stream that last failed its track-info fetch, so it is not queried again. The field and the helper that checks it are named after "HTML", but what they actually hold and compare is a stream URI. That is misleading to anyone reading the skip-refetch logic, and the helper is named differently in different activities. The naming should say what the value really is, and be the same in every audio activity. Behaviour must not change, and existing saved state must still restore.

Right now this activity has a field, volatile String lastBadHtml, and a helper, isNewHtml(String html). The helper returns true only when the argument is non-null and not equal to lastBadHtml. Every caller passes item.uri. In the info-dialog preparation path for live streams, a false result skips the StreamInfoTask and shows empty info. The click handler that opens the track-info dialog also calls the helper, but it ignores the result. The field is saved and restored under the bundle key "LastBad7Html". So the value is plainly a URL, and the "Html" name only reflects why the stream failed, not what is stored. The sibling activities repeat the same pattern, and one of them calls its helper hasNewBadHtml.

I will rename the field to lastBadUrl and the helper to isNewBadUrl in this class and in each sibling activity, so they all read the same. I will also update the comments that mention the old field name. The logic stays exactly as it is: a null URI is never new, and an equal URI is not new. I will leave the unused call in the click handler as it is, because this is purely a rename.

I considered renaming the bundle key to match. I am keeping "LastBad7Html" as it is. The comment next to putString says the key must match the one read in onCreate, and changing it would silently drop a value saved before the update. Renaming only the Java identifiers changes nothing at runtime. The code that assigns a failed URI to the field after a fetch error probably exists somewhere, but it still needs a look so it gets renamed too. The remaining files should also be searched for any leftover uses of the old names.

A test should check three cases for isNewBadUrl: null gives false, a URI equal to the stored one gives false, and a different URI gives true. It should also check a save-and-restore round trip through "LastBad7Html".